The start-up test only checks that the splash screen hands off to a placeholder "EMPTY" action. That no longer says anything about what a user actually sees. Replace it with tests of the real start flow. On a first start, the wizard should open and show the privacy consent dialog, and agreeing should close it. Finishing the wizard should reach the login form and stop the wizard from showing again. On a later start, the app should go straight to the login form.

Right now StartTest runs by itself under RobolectricTestRunner. It builds SplashActivity, idles the main looper for 200 ms, and asserts that the next started intent has the action "com.zalvono.livecam.EMPTY". That checks a routing stub, not real behaviour. The shared AppTest base already has a driver that can launch the app, settle the looper and wait for an activity. It also has a toLoginForm helper that walks through the wizard. I'll make StartTest extend AppTest and drop its own runner and splash setup. The first-start test asserts that driver.launch() returns a WizardActivity. It then takes ShadowDialog.getLatestDialog(), checks that the dialog is showing, clicks gdpr_consent_agree, settles, and asserts that the dialog has closed. After that it calls toLoginForm and checks that PrefUtils.needShowWizard() is false. The second test runs toLoginForm, calls closeAll, creates a fresh AppDriver, and expects launch to give a LoginActivity. That pins down the persisted "wizard done" state.

Reusing toLoginForm after the consent is already handled breaks the helper as it stands. It clicks the latest dialog blindly, and it walks the pager children from the last one back, clicking the first start button that is shown. So the helper has to click consent only when a dialog exists and is showing. It should also loop over every pager child and click any wizard_page_start that is shown. That is more robust than relying on child order, and I can drop the leftover no-op findView calls. I also need to check that closeAll leaves the prefs in place across drivers.